Events such as the authorization-required and security events in the application class, and the error and configuration events in the fragment base and view model, go through a call named `l` on the EventBus default instance. They should be published with the bus's standard `post` call, so that subscribers receive them the usual, recognizable way.

In the application's foreground handling, when the login status is LOGGED_IN_BACKGROUND, I recompute the status and then publish AuthorizationRequiredEvent(true). After a failed security check, I log APP_SECURITY_PROBLEM and publish SecurityEvent. Both publish through `EventBus.getDefault().l(...)`. It is unclear what `l` is. EventBus's documented publishing method is `post`, and subscribers are written against that contract. I am switching both calls to `post` and leaving the surrounding order alone, so that updateLoginStatus still runs before the authorization event goes out.

The same `l` call appears in other places, and they have to change together so that one publishing path is used throughout. These are the ErrorEvent in BaseFragment, the UNAUTHORIZED ErrorEvents in ProductViewModel, and the two ConfigurationEvent posters. I probably should also search the project for any remaining `l(` calls on the bus. A test should check that a subscriber registered for AuthorizationRequiredEvent and SecurityEvent actually receives them when the app returns to the foreground in the relevant states.